The receipt print test quietly skips on machines without a default printer, so a missing printer looks like a pass instead of a failure. It should fail outright. The pole-display test, which asserts nothing, should also be dropped from the print tests.

In PrintReceiptTest, printHandsTheCopiesAskedForToThePrinter looks up the default PrintService and calls assumeTrue with "no default printer". When no printer is configured, JUnit marks the test skipped, not failed. That hides exactly the setup problem the test is meant to catch: the copy count is never checked, and the run still looks clean. I am switching to assertNotNull with the same message, so the test fails loudly and the reason reads the same. That leaves the assumeTrue static import unused, so it goes.

poleDisplayWithoutPortLetsTheSaleGoOn builds a PoleDisplay at 9600 with "USBCommunicator" and calls line1, line2 and close. It asserts nothing, so it only proves that no exception escapes. It also has nothing to do with printing receipts. I am deleting it. Coverage for the display, if anyone wants it, probably belongs in its own test class.